The row-content class for open items names its OpenItem constructor property `it`. Inside the composable that reads like Kotlin's implicit lambda parameter, which is confusing and easy to misread when nested lambdas appear. Give the property a descriptive name with no change in behaviour.

OpenItemRowContent takes readOnly, an OpenItem and an ApplicationManagerModelProjectEntry. The OpenItem is stored as a private property called `it`. The RowScope.invoke composable reads `it.iconUrl` for ImageFromDataUrl, `it.title` for Text, and `it.key` to compare against entry.defaultOpenItemKey when deciding whether to show the checkmark icon. The name probably comes from the class being lifted out of a lambda. In a composable full of trailing lambdas it looks like the implicit parameter, and any nested lambda would shadow it without warning. I'm renaming it to `openItem`, which matches the type, rather than just `item`. I'll keep it a plain private property instead of restructuring the class.

The rename touches every use inside invoke. Construction sites elsewhere probably pass the argument by position, but any call that uses the named argument `it =` needs updating, so I still need to check those. Behaviour stays the same: the same icon, title and checkmark condition. A test of the rendered row would be enough to confirm that nothing regresses.